Every caller that reports a playback problem has to read `livePlayer.sessionId` and pass it into the diagnostics reporter by hand. The setup-failure path in `LivePlayer` never passes it at all, so those reports carry no session. Reports should get the current session without each call site having to supply it.

Today `PlayerListener.onPlayerError` reads `livePlayer.sessionId` into a local and passes it as the last positional argument to `diagnosticsReporter.report`. The picture-frozen recovery step in `LivePlayer` passes it as a named `sessionId` argument. The setup failure path calls `report` with only five arguments and no session, so what session those reports carry depends on the reporter's default. Because each caller has to remember the session, the reports can end up inconsistent. The fix is to have the reporter attach the session itself and give callers a `reportError` entry point that takes no session parameter. Adding the missing argument to the setup path would only patch one caller and leave the same trap for the next.

Here the change is small. I drop the local `screenSessionId` and call `reportError` with the same tag, ids, error name, message, "exo", "live_shared_player" and the `PlaybackException`. The 3003 retry logic stays as it is. I still need to check how the reporter gets hold of the session, probably from `LivePlayer`. A test should confirm that an error report raised here, a frozen-picture report, and a setup-failure report all carry the player's current session id.